When the network comes back, the voice input popup starts recording and grabs audio focus immediately. It does this even if the popup is not on screen or the user has already pressed off to stop recognition. That means the microphone can turn on unexpectedly. When connectivity returns, recording should resume only while the popup is showing and the user has not stopped it.

Right now onNetworkChanged, once mService exists and NetWorkUtil.isNetworkAvailable() is true, hides noNetworkLayout, requests transient audio focus and calls startRecorder() with no other checks. The comment even admits this happens "even if the user had pressed off". It also never updates networkAvailable, so that field can stay false after the network returns. I'll record the network state by setting networkAvailable to true. Then I'll guard the focus request and startRecorder() behind isShowing() and !recognitionStopped. I'll keep the layout update outside the guard so the view is correct whenever it next appears.

recognitionStopped is probably set when the user presses off. For the guard to work across sessions it has to be cleared each time the popup is shown, so I'll reset it to false in the show path before the networkAvailable check. Otherwise a stop in one session would block auto-resume in the next. The offline branch stays as it is. A test should pin down three things. Regaining the network while the popup is hidden does not start the recorder or request focus. The same holds after the user presses off. While the popup is showing and not stopped, recording resumes.